Several names in the mail sending and receiving threads say the wrong thing. In the send thread's constructors, the value used as the thread's name is called `guid`, while the pending record's real guid is called `id`. Single-letter locals such as `j` and `a` stand for an attachment file and a file name's dot-separated parts. The thread manager's removal method has an ungrammatical name. Nearby code has similar cases, such as a record id named as a parent thread and a folder path named `username`. Readers misread these names when following the flow. I want names that match their meaning, with no change in behaviour.

The send thread has two constructors. The package-private one takes the mail service, the parent manager, a `PendingData` object, a string it calls `guid` and a priority, and passes that string straight to the `Exception_Broadcaster_Thread` superclass as the thread's name. The public one takes a string called `id`, which it uses to look up the record through `getRepoPendingData().getData(id)`, and another called `guid`, which again goes to the superclass as the name. So the word `guid` sits on the parameter that is not a guid, and the actual guid is called `id`. The same record's guid is then read back through `mObj.getGuid()` to load attachments, which makes the mismatch even more confusing.

The fix is renaming only. In both constructors the value handed to `super` becomes `threadName`, and in the public constructor the lookup key becomes `guid`. Parameter order stays exactly as it is. Callers pass arguments by position, so reordering would silently swap the name and the key. Keeping the order means no call site has to change. I considered swapping the order as well so the key comes after the name, but that gains nothing and risks breaking callers.

Inside the body, `j` in the attachment loop becomes `attachmentFile`. In `getAttName`, the parameter `pendingData` is really a `PendingDataAttachments` entry, so it becomes `attachment`. The split array `a` becomes `nameParts`. The branches that keep the last three or two dot-parts for encrypted names, and the last two or one for plain names, must stay the same: the same `length == 4` and `length == 3` checks and the same index offsets from the end. With a long expression repeated in four branches, a slip is easy, so I will compare each branch index by index.

The one change that reaches beyond this file is the manager's `removesThread`, which becomes `removeThread`. `finishThread` calls it on `parentThread`, and the receive thread calls it on `mParent` before it schedules `repeatProcess`. The method on `AutoSending_MultiThread_Mng` has to be renamed, and every caller updated in the same step. I still need to check whether anything refers to the old name indirectly, for example through reflection or a subclass override, because the compiler would not catch that.

The same cleanup fits the neighbouring threads. In the older send thread, the constructor argument `_parentThread` is really a pending-data id passed to `db_PendingData.get`. It becomes `pendingDataId`, and the loop variable `a` over split parts becomes `part`. The receive thread's `attendance`, which holds either ".enc" or an empty string, becomes `encSuffix`, and `mb` holding command messages becomes `cmdMessages`. In the FTP upload, `username` is reassigned to "/Users", "/Sclips", the owner's folder or the receiver's folder, so `folderPath` describes it better. None of these renames alters any value or control flow.

Because behaviour must not move, the main check is that everything compiles and the existing paths act as before. A useful test builds the public send-thread constructor with a known record guid and a distinct thread name. It then checks that the loaded record is the one with that guid and that the thread carries the given name, which pins down that the two strings were not swapped. For `getAttName`, a few fixed names with two, three and four dot-parts, both encrypted and plain, should keep producing the same output as before. A manager test should confirm that finishing a child thread still removes it.